After the user has accepted the agreement and logged in, a later cold launch leaves JPush and OkGo uninitialized. That launch goes straight toward home, so requests lack the configured client and its persisted cookies. Every launch with a stored agreement should set these up the same way.

The comment I'm writing in MyApp says it plainly: FlashActivity initializes JPush and OkGo only at the moment the user agrees to the protocol. On any later start, MyApp.onCreate sets only instance and mContext, so OkGo keeps whatever client it has. That client lacks the logging interceptor, the 60-second timeouts and the CookieJarImpl backed by SPCookieStore, so the stored session cookies are never sent. I'll do the same setup in MyApp.onCreate, guarded on SharedPreferenceUtil.getStringData(MyUrl.xieYi) being non-empty. That keeps the rule of not initializing anything before the user agrees. The settings should match FlashActivity's, though it still needs a look whether that code should later be merged with this. If it runs on the first-agreement path too, that launch initializes twice, which is probably harmless.

The test in a3_resumeStoredLoginToHome logs in first so the agreement and login are stored. Then it resets OkGo to a plain OkHttpClient, calls the application's onCreate again, and asserts the client's cookieJar is a CookieJarImpl before running FlashActivity.